The button styles available to the UI kit lack a few looks that designers now use. There is no squared variant of the plain text button or of the small outline button, and no extra-small button. Screens such as the new cell layout, which lets a slot be configured with a button style chosen by id in XML, need these looks, each with its own fixed height and content-wrapping width.

ButtonStyle is an internal sealed class. Each object ties a style resource to getHeight and getWidth, and the existing ones read heights from dimens such as item_height_36 and use WRAP_CONTENT for width. The cell item mapping wants a TEXT_SQUARE entry backed by ButtonStyle.TextSquare, so the sealed hierarchy needs that object. While I'm here, I'll also add the squared small outline and extra-small styles the design calls for. I'm going with new objects in the same sealed class rather than a "square" flag on the existing ones. Every style is already a distinct theme resource, and callers pick a style by object, so a flag would change every constructor for no gain.

TextSquare follows Text at 36. SmallOutlineSquare and ExtraSmall use item_height_28. The resources Button_Text_Square, Button_SmallOutline_Square and Button_ExtraSmall have to exist in the styles XML, and item_height_28 probably needs checking in dimens. A test should check that ItemButtonStyle.getById(4) resolves to TextSquare and that the new styles report the expected heights.